The quick start "next" button handler reaches into QuickStartFragment through unclear accessors (L3().J() and binding2.nextButton) that do not match the fragment's own API. Tapping next should advance through the first pages, then finish the quick start with the real next button disabled.

Right now onClickQuickStartMenu gets the current page from target.L3().J() and disables target.binding2.nextButton. Neither name says what it is. Nearby click listeners have the same problem, for example host.S3() where the child fragment manager is meant. I will read the position from target.childFragmentManager.backStackEntryCount and disable target.binding.quickStartNextButton. I am reading the back stack count as the page index rather than keeping a separate counter in the listener. That only works if showPage puts each page on the child back stack, so I still need to check that and confirm the count starts at 0 on the first page.

The branch logic does not change. Positions below 2 call showPage(currentPosition + 1). From 2 onward the button is disabled first so repeated taps cannot run the finish steps twice, and then the shared preference is written. A test should check three things: taps on pages 0 and 1 advance one page each, a tap on page 2 disables quickStartNextButton, and the same tap stores false so the quick start is not shown again.